The route-content dispatcher's `g` method names its casted composer `c`. Every screen call in the switch passes that one-letter name, while the raw parameter it comes from is called `composer`. Other composable wrappers in the codebase already use `composer` for the cast composer and `composerArg` for the untyped parameter, so this method reads differently from its neighbours and is harder to scan. I want it to follow the same naming convention, with every screen still invoked exactly as today and no change in behaviour.

Today `RouteContent.g` takes four untyped `Object` parameters: scope, entry, composer and changed. It casts the third one to `R.p_2` into a local named `c`. It then switches on `this.variant` and hands `c` as the composer argument to one screen per case, each with changed flags of 0. Among them are `ChangelogScreen.TopBar`, the `ComposeHelpersKt` screens, the settings and data screens and `TileBuilder.Content`. Only case 10 reads `entry`, pulling `deviceId` out of the back-stack entry's arguments and falling back to an empty string when it is null.

The problem is readability, not behaviour. A one-letter local that is the most important argument in every call is easy to misread. The name `composer` is already taken by the untyped parameter, which is presumably why the local ended up short. `DeviceItemContent.h` is getting the same treatment: its parameter becomes `composerArg` and its local keeps the name `composer`. In `WrapperLambda`, `changedFlags2` becomes `changedFlags`. So the aim is one convention across these lambda classes: the raw parameter gets the `Arg` suffix, and the typed value carries the meaningful name.

I could instead keep the parameter name and pick a longer local such as `typedComposer`. That would leave `RouteContent` out of step with the sibling classes and still give the cast value the clumsier name. Renaming the parameter is also harmless, because Java parameter names are not part of the override signature. The method still implements `j2.g_2`'s `g` with four `Object` parameters, and callers bind by position. Nothing outside the method body refers to that name.

The rename has to be complete inside the method. Every case needs `composer` substituted for `c`: 5, 7, 15, 9, 10, 12, 13, 14, 4, 6, 8, 0, 1, 2, 3, 11 and 16. Any branch left on `c` would fail to compile once the local is gone, so the compiler catches omissions. I also need to be sure no other local or field named `composer` already exists in the method, which would clash with the new local. The visible body declares only `arguments` and `deviceId` inside case 10, so there is no conflict there. The part of the method past the `default` branch still needs a look for any use of `c`.

I keep everything else untouched. That covers the argument order, the `NavigateAction` and `NavGraphBuilderAction` indices, the casts to `Function0` and `Function1`, and the literal 0 changed flags. One detail is unclear but stays as-is: case 15 and case 11 both build `NavGraphBuilderAction(this.navController, 5)`. Cases 6 and 8 both route to `SettingsScreen`, with different actions. None of that belongs in a rename.

Because behaviour does not change, no new test is strictly needed. What a test should pin down is that each variant still dispatches to the same screen with the same actions. For example, variant 10 with a null `deviceId` should still pass an empty string to `MeasureScreen`, and variant 1 should still pass null as its third argument to `RecordHistoryScreen`. A clean compile plus the existing navigation tests, if any, should be enough confirmation.